In the identity screen, the code that masks the ID card number names its result `mobile` and its filler `str0`. Anyone reading it would assume a phone number is being handled. The names should say that this is the masked ID number, so the intent is clear and matches the sibling screen.

The method reads `info.getIdCardNo()` into `id`. If its length `l` is at least 6, it keeps the first three characters, inserts the first `l - 6` characters of `R.string.symbol`, and appends the last two. Shorter values become an empty string. The result lands in a local called `mobile`, and the filler is `str0`. Both names look like copy-paste leftovers from phone-number masking, and they mislead. I'm renaming them to `maskedIdNo` and `stars`. The other screen, which has the same block around `identity.setText`, gets the same names so the two copies still read alike.

I'm tempted to pull both blocks into one shared helper. I'm keeping this to a pure rename instead, so behaviour cannot move. The branch condition, the substring bounds, the format string and the empty fallback all stay untouched. There is no logic change to test. A check that an 18-character number still comes out as 3 + 12 + 2 characters would pin that down.